When the multi-month DCR report cannot be written as an Excel file, the screen still keeps the report's file name. The viewer may then try to open a file that does not exist. If generation fails, nothing should be offered to open.

Right now, in the multi-month branch, I build `fileName`, set `reportFileName` to the underscored name plus ".xls", and then call `createMultipleMonthsDCRExcelFileReport`. I ignore whatever that call reports. If writing the workbook fails, `reportFileName` still points at a file that was never created. Whatever later opens the report by that name is handed a path with nothing behind it. The nearby comment on the other branch already says an empty `dcrList` gives a toast and no file, so "no file" is a case that can happen.

The smallest fix is to use the method's result. If it reports failure, I clear `reportFileName` to null, so the viewer has nothing to open. I leave the method's arguments alone. This assumes the method returns a boolean for success, so I still need to check its signature and every return path. I also need to check that the code that reads `reportFileName` handles null and does not throw. A test should make generation fail and confirm that `reportFileName` ends up null. It should also confirm that a successful run keeps the ".xls" name.